The weight history screen is thin today. Deleting an entry goes through a plain system alert with no choice of action. An entry cannot be corrected in place. A request that fails leaves the user with nothing to try again. What I want is for the row's delete icon to open a menu for that entry. From it, the user can change the weight (whole kilograms plus a tenths digit, confirmed first) or delete it (also confirmed). If the request fails, a retry should send exactly the same values again. Users mistype weights, and they shouldn't lose an entry or have to re-enter it because of one network error.

Right now the report's delete icon pops an AlertDialog. The existing test taps that dialog's positive button through ShadowAlertDialog.getLatestAlertDialog() and then waits for the adapter to be empty. Nothing in the screen edits an entry. The listener class that receives replies sends indices 0 and 1 to two deleteWeightEntry targets, so both paths are delete paths. After the change, index 1 becomes the edit's reply through onEditWeightReply. The activity also gains its own dialogs made once in onCreate: the entry menu, the edit dialog with two NumberPickers, a delete confirmation, a photo dialog and a message dialog.

Because these are plain Dialogs built from layouts and no longer AlertDialogs, the test has to stop going through ShadowAlertDialog. It should use ShadowDialog.getLatestDialog() and click views by id. The delete flow becomes three taps: deleteIcon on the first row, deleteWeightCTV in the menu, then buttonYes in the confirmation. I rename the existing test to say it deletes after confirming. The test still ends by checking that the stub server's weights for reza are empty.

The measure, layout and wait for a RecyclerView row is about to be needed twice, and a third time to wait for an empty list. So I pull it into a static helper, firstRow(report, n). It waits until the adapter holds n items, lays the list out at 1080 wide, and returns child 0. When n is 0, calling it serves purely as the wait for deletion to land, and the null child is ignored.

The more interesting new behaviour is retry. The activity's doc comment says each request carries the entry id, its whole kilograms and its tenths digit, and that the error listener and retry runnable hand them back unchanged. The risk I want to pin down is a retry that re-reads the pickers or the selected entry and sends something different, or nothing. To cover it, the test seeds one entry directly into AccountEndpoints' weights map: id "9", weight "80.0", empty side media, registerUnix now. It then overrides the "editWeight" handler so the first call throws Handler.Fail(500) and later calls go through to the real endpoint. The flow is: open the report, open the menu, choose edit, set the pickers to 78 and 5, save, confirm with buttonYes, wait for a dialog with btn_retry, and click it.

The assertion is that the stored entry's weight becomes "78.5" and the toast reads "وزن به 78.5 کیلوگرم تغییر کرد". Checking the server-side JsonObject, not the UI, proves the second request really carried 78 and 5. The call counter makes sure the first attempt fails and only the retry succeeds. I use idleUntil with a generous bound, not a single idle, because the Volley reply and the error dialog arrive asynchronously.

Elsewhere, the activity needs the menu, edit and confirmation wiring plus the retry runnable. The listener class's case comments and targets need updating. ActivityUserWeight can now be reached from the report, so it needs RESULT_OK and finish for any caller outside the sign-up chain. I also have to confirm that the layouts define the ids the test clicks (editWeightNP, editWeightDecimalNP, saveEditWeightCTV, buttonYes, btn_retry), and that the error dialog's retry button is what the latest dialog holds once the failure arrives.